Touching the "potionweak" fluid is supposed to give a living entity weakness, but in practice nothing noticeable happens. The effect should last 200 ticks at amplifier 0, the same duration the sibling potion fluids use, so that all the potion fluids behave consistently.

When an entity collides with the "potionweak" fluid, the callback reads the block position and, if the entity is an EntityLivingBase, calls func_70690_d with a PotionEffect for MobEffects.field_76437_t. The duration it passes is 0 ticks at amplifier 0. A zero-tick effect expires essentially at once, so the player sees no weakness, even though the existing comment says the sibling fluids use 200 ticks. The cause is simply that hard-coded 0 duration.

I'll change the duration to 200 and keep the amplifier at 0. That brings this fluid in line with the siblings without pulling in anything new. Non-living entities should still be ignored through the instanceof check. Entities that stay in the fluid probably get the effect reapplied each tick, so 200 just sets the time left after they step out. The comment also needs rewording so it no longer describes a 0-tick difference. A test should confirm that a living entity touching the fluid ends up with weakness at amplifier 0 lasting 200 ticks, and that a non-living entity gets nothing.